Response-success checks across the app's repositories, managers and view models go through the app-specific helper `com.pt.leo.util.ResponseHelper.checkSuccessAuto`. That check should come from the shared `app.util` package, alongside `Logger`, so every caller uses one common, reusable success check instead of a Leo-only helper.

Right now `VerticalViewModel` calls `ResponseHelper.checkSuccessAuto(result)` in its feed-item subscription and logs the result only when that returns true. Many other callers use the same helper: repositories for comments, user follow and info, updates and feed history, plus `PublishPostManager`, in both Java and Kotlin. `Logger` already lives in `app.util`, so I'm moving the success check there too, as `ResultChecker.isSuccess`. This is a rename and relocation, not a change in behaviour. I'm not keeping a forwarding method in `ResponseHelper`, because two names for the same check would leave callers inconsistent.

The risk is in whether the semantics match. `isSuccess` has to treat success codes, missing data and null results the way `checkSuccessAuto` does. If the old helper had side effects such as toasts or auth handling, I need to check whether those move with it. Every import of `ResponseHelper` has to be updated in the same pass, or the build breaks. A unit test should pin down `isSuccess` on success, error-code and null inputs, matching the old results.